A user's page should show that user's profile and, below it, their moments, both for the same user. Today the profile and moments fragments exist but nothing hosts them together, so there is no way to open a screen for a given user id. Opening such a page should take the user id from the launching intent. The page should work end to end, and the fragment tests should exercise it the way the app uses it.

PersonDataFragment and PersonMomentFragment each take a uid through setUid, and their tests currently build a bare FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. That checks each fragment alone, in a container the app never uses. I'm adding a BaseActivity subclass that reads "toUid" from its intent, passes it to both fragments, and places them in two containers, fl_person_data and fl_person_moment, inside its own layout. Those ids and the layout still need to be defined. I pass the uid through setUid, not fragment arguments, because that is the existing API. The host commits with commit() rather than commitNow. That probably works in tests only because Robolectric's setup() drives the lifecycle and the looper far enough that the transaction runs before findViewById is called. That still needs a look.

In PersonMomentFragmentTest I launch the new activity with an Intent carrying "toUid". I keep the field typed as that activity and look up rcy_list and imgV_empty from it as before. Because both fragments now load at once, the ApiServerRule stubs must serve both fragments' requests for the same uid, probably via the same "1" fixture. PersonDataFragmentTest changes the same way and returns the fl_person_data container view instead of fragment.getView(). The tests should pin down that each fragment renders inside the real host for the uid given, including the empty case already checked through imgV_empty.